The button descriptor's positioning method is called setPosition2, an unclear name. Other descriptors, such as the text, container and text-area descriptors, already use setLocation for the same job. Button positioning should use that same name, so layout and decorator code reads consistently and nobody has to wonder what the "2" means. Positions must stay exactly as they are today.

ButtonDescriptor exposes setPosition2(x, y), which marks hasPosition and stores x and y. setPosition(x, y) simply delegates to it. A subclass overrides it to set x and y and return itself. Meanwhile TextDescriptor2 and ContainerDescriptor are positioned with setLocation. I'm renaming setPosition2 to setLocation on the base descriptor and on its override, and I'm repointing setPosition at the new name. I'm leaving setPosition in place so existing callers of that name keep compiling. Keeping a deprecated setPosition2 alias is an option, but the point is a single name, so I'm updating every caller instead.

In GameLayout that means buildPlusButton, buildMinusButton and smallStartButton. The subclass ButtonLayout overrides smallStartButton, and the various decorators and layouts that position buttons also need updating. Because the overriding subclass carries @Override, the compiler will flag any signature I miss. Any test only needs to pin down that setLocation still sets hasPosition and the same coordinates. For example, the plus button should still land at 897, 9950.